The circle screen keeps a static `instance` pointing at the most recently created activity, and that reference is never released. A destroyed activity can stay reachable and be used after it has gone away. Each question fetch also opens a fresh HTTP client and never releases its connections. Separately, when a background load finishes before the question or user list adapter exists, the screen can crash on a null adapter. The static reference should be released when its activity is destroyed, fetch connections should be released afterward, and late results should not crash the screen.

Today `onCreate` sets the static `instance` to the new activity, and nothing resets it. The doc comment even says so: it stays pointing at the latest instance until another one is created. Any code that reaches `CircleActivity.instance` after the user leaves the screen gets a destroyed activity, and the whole view tree stays in memory. I'll add an `onDestroy` override that nulls `instance`, but only when `instance == this`. If a newer activity was created before the old one is destroyed, for example during a recreation, blindly nulling would wipe out the live reference. I'll update the comment to say the field is cleared when that instance is destroyed. Callers that read `instance` probably need a look, because they now can see null.

The question fetch task builds `new DefaultHttpClient()` inline inside `execute` and drops it. Its connection manager is never shut down. I'll hoist the client into a local declared before the `try` and shut its connection manager down in a `finally`. That covers success, the IO and encoding exceptions, and the `JSONException` path. The existing behaviour stays as it is: errors are only printed, and the caller still gets an empty or partly filled list. I'm keeping one client per request rather than sharing a static client, which keeps this change small.

In the question task's `onPostExecute`, `circleAdapter.notifyDataSetChanged()` runs whenever `result.size() > 0`. The user task's `onPostExecute` calls `circleAdapterUser.notifyDataSetChanged()` unconditionally. Either adapter can still be null when the result arrives, probably when `setListContent` chose the other mode or had not built it yet. I'll add null checks. The user path still notifies on an empty result once its adapter exists, and both tasks still call `mListView.onRefreshComplete()` so the refresh indicator stops.

Tests should cover three cases. After destroying the only instance, `instance` is null. Destroying an older instance while a newer one exists leaves the newer reference in place. Completing each task with its adapter null does not throw and still ends the refresh. If feasible, a fetch that fails with an exception should still shut down its connection manager.